When the profile tab is re-shown in MainActivity, the code copies profileFragment into a throwaway local named fragment and works through that alias. That makes the block harder to read than it needs to be. Tidy it to use the field directly, with no change in behaviour.

When profileFragment is already added, the branch shows it and copies it into a local ProfileFragment called fragment. It then sets redCount, blueCount and greenCount from PrefsStore.getCount. It also assigns the result of PrefsStore.getMe to profile. If that profile is not null, it calls bindProfile and hides the loader; otherwise it calls requestProfile. The local adds nothing. Nothing in between reassigns profileFragment, so the alias and the field always point to the same object, and the extra name only makes a reader wonder whether they can differ.

I'll drop the local and call the same members on profileFragment directly, keeping the assignments, calls and their order identical. The else branch, which adds a new instance via ProfileFragment.newInstance, stays untouched. This is a pure cleanup, so no new test is needed beyond checking that re-showing the profile tab still binds a cached profile or requests one.